When a coupon list has no coupons, both the "use coupon" screen and the personal coupon list fall back to the app's generic empty view. That view shows generic wording and an action control that makes no sense here. The empty state should show coupon-specific wording and no action.

In UseCouponActivity's adapter, the typeEmpty row builds a plain CommonEmptyView, and CouponListFragment does the same. So an empty coupon list gets the shared widget's default text and its action control, probably a retry or browse button. Nothing coupon-specific sets the text or hides the action. I could configure the widget inline in each adapter. But the two places would then drift, so I'll make one small subclass of CommonEmptyView in the coupon package. Its constructor calls setEmptyText with a new personal_coupon_empty string and sets common_empty_action to GONE. Both adapters then only swap the class they construct, and the uiwidget import goes away.

I need to add the string resource. I should also check that CommonEmptyView's layout really has the common_empty_action id, because findViewById would otherwise return null and crash. In the fragment, onLoadMore does nothing once reachedEnd is true, so the footer may never finish. I'll call listView.loadMoreComplete() there. A test should check that an empty list shows the coupon text and that the action is not visible.